The device orientation sensor never tells anyone when the phone is turned. Its orientation callback just throws, so views that should stay upright, such as an auto-rotating image view, never get an update. Listeners should be told once each time the phone settles into a new quarter-turn orientation.

Right now `onOrientationChanged` does nothing but throw, so the sensor raises as soon as the system delivers an angle, and registered listeners never hear anything. The raw angle arrives often and in fine steps. Forwarding it as it comes would flood listeners and animations with near-identical values. So I round it to the nearest multiple of 90, using `(angle + 45) / 90 % 4 * 90`. The `% 4` folds angles near 360 back to 0. I also compare against `lastAngle` so that only a real change in quarter turn reaches anyone.

`ORIENTATION_UNKNOWN`, which arrives when the device lies flat, has to be skipped early. Otherwise it would be rounded like any other angle. To turn degrees into an `Orientation`, I look for the value whose `toDegrees()` matches. I set `currentOrientation` and notify `listeners` once, which stays sound as long as each `toDegrees()` value is distinct. That still needs a check. Tests should cover these cases:
- 44 maps to 0 and 46 maps to 90.
- 350 wraps to 0.
- An unknown angle is ignored.
- A repeated quarter turn does not notify again.